The ride-start bottom sheet refers to its background brush, its colour and the receiver of its content block through unclear names (U1_2, x0_2, I_2) instead of the standard Compose types. The sheet should use the ordinary Compose graphics and layout types, so it is readable, matches the other sheets and looks the same as now: a transparent background.

Today StartRideBottomSheet passes contentBackground = U1_2(x0_2.d()) to DefaultBottomSheet and overrides MainContent as an extension on I_2. Nobody reading this can tell what those are. The sibling sheets being cleaned up alongside use the same names. Those sheets take SolidColor in the same argument positions and a ColumnScope receiver for MainContent or renderSheetContent. Elsewhere, in the welcome and splash screens and in VelviTixSheet, x0_2.b.d() and Color.d() both become Color.Transparent, and BottomSheet's contentBackground parameter becomes a Brush. So I read U1_2 as a solid-colour brush, x0_2.d() as the transparent colour and I_2 as ColumnScope.

I'll use SolidColor(Color.Transparent) and ColumnScope directly rather than adding local aliases, which would just rename the confusion. The override only compiles if DefaultBottomSheet declares MainContent on ColumnScope and takes a Brush for contentBackground. That still needs a look there and probably changes with the rest. A test should check that the sheet still builds and that its background stays transparent.